Several fragments configure their list adapters through setter calls such as setFooterViewAsFlow(true). Other spots already set the same adapter options as Kotlin properties. These call sites should match that property style, with the same header, footer and empty-view behaviour as now.

In this fragment, coachListAdapter and userStoryAdapter each switch on flow layout for their footer by calling setFooterViewAsFlow(true). Nearby screens set the same adapter options in two ways. CourseSearchFragment already uses property assignment for headerWithEmptyEnable and isUseEmpty, but still calls setHeaderViewAsFlow and setFooterViewAsFlow. CourseListFragment uses setter calls for all four. I'm switching both adapters here to assign footerViewAsFlow = true, and doing the same for the matching flags in the course fragments. Since Kotlin resolves the property to the same setter, this should not change behaviour, and the footer inflation and adapter wiring stay as they are.

The course search screen also needs its cancelCourse named argument and its CourseInstanceSearchRequest field names brought in line with what the API declarations are probably changing to. That is separate, and I still need to check it against those declarations. A test should confirm that the footers still render as flow items and that the course lists still show their header above the empty view.